Two test base classes each carry their own helper for pulling a list up to load its next page, and the two do not agree. The home-area version finds the list inside the refresh layout and drags in many small steps. The user-area version needs an activity plus view ids, assumes a RecyclerView, and drags from fixed screen coordinates. Tests in both areas should share one page-loading gesture. Paging tests for orders, collections and refunds should then exercise the same drag as the home tests, so behaviour is checked consistently.

Right now pullUp lives in HomeAreaTest, taking a RefreshLayout. It picks the first child that is not the CircleImageView spinner and scrolls it to its last item, whether it is a RecyclerView or a ListView. After idling the main looper, it dispatches a DOWN near the bottom edge, ten MOVEs of 40 pixels each, and an UP. UserAreaTest has a different pullUp(Activity, refreshId, listId). That one casts the list to RecyclerView and drags from y 1500 to 200 in only two moves. Those absolute coordinates may not even fall inside the layout's bounds, and the cast breaks for any ListView-based screen. Keeping both invites drift.

I'll move the HomeAreaTest version up into AppTest, since both area classes extend it, and delete the UserAreaTest variant. I prefer the RefreshLayout signature over the activity/id one. It finds the list itself, handles both list kinds, and derives coordinates from the layout's own size. AppTest needs the imports for SystemClock, RecyclerView, MotionEvent, View, ListView and RefreshLayout. UserAreaTest no longer needs MotionEvent. HomeAreaTest's imports may now be unused and need a look, as pullDown probably still uses some of them.

The callers in OrdersTest, CollectionsTest and AfterSaleTest change to pass the layout, found via findViewById(R.id.refresh) and cast to RefreshLayout. Each needs that import. The existing assertions stay the right pin. After a failed page, a second pull must request pageNumber 2 again, and the request count must advance each time. That confirms the shared gesture really triggers load-more on these screens.